The bound-client message handler dispatches incoming requests on bare integers such as 110, 300, 500, 716 or 2004. The same is true of its check for which requests may run without a Bluetooth peer. Nobody can tell from reading it which request a number means, whether a case belongs in the read, write or event group, or whether a value is mistyped. Related handlers elsewhere in the service have the same problem. I want every message code in this handler referred to by a meaningful name, with identical routing and identical numeric values, so the dispatch can be reviewed and extended safely.

Right now `IncomingBoundClientHandler.handleMessage` does two things with raw numbers. First, when `btp` is null it lets through only a fixed set of nine `msg.what` values: 300, 302, 312, 500, 800, 812, 508, 720 and 1020. Every other value is logged and rejected with `handleGenericMessageReply(msg, -1)`. Second, a large switch sends groups of values to `clientReadRequest`, `clientWriteRequest`, `clientEventRequest`, the body-monitor configurator methods, or inline handling for headset selection, connect/disconnect, bonding, ACL query, FWU and resound/transparent registration. None of this logic is wrong. The trouble is that each number is opaque, and a reader has to cross-reference another source to know that 716 is "FWU get info".

The fix is to replace every literal with the matching named constant from `JabraServiceConstants`, brought in through a static wildcard import. That keeps each label short enough that the long case lists stay readable. I am keeping the switch as it is and not moving to an enum or a map-based dispatch table. `Message.what` arrives from client apps as a plain int over IPC, so the wire values cannot change. A switch over compile-time int constants also keeps the exact fall-through grouping the code already has. This is purely a renaming: no branch moves, no group gains or loses a member, and the reply codes (-1, -4, -6, 0) stay literal because they are not message identifiers.

The main risk is mapping a name to the wrong number, which would silently reroute a request. Some mappings need care. 808 and 820 are resound and transparent events, while 800 and 812 are the registration codes. 508 is the ACL query, not a headset command. 919 and 959 break the even-number pattern in the body-monitor blocks, so I have to confirm the constants behind them are exactly those values. 806 and 2004 go to the read path, and 816 and 2002 go to the write path, so they must end up in those groups. Some names look odd, such as `MSG_GET_CONFIG_MOTION_SENOR`. I will use whatever name the constants class actually defines rather than renaming it here. Every constant also has to be a `static final int` initialised with a constant expression, or it cannot serve as a case label.

There is a useful safety net. If two constants accidentally share a value, Java rejects duplicate case labels at compile time, so collisions within this switch will surface. A name pointing at a different but unused number would not be caught, though, so I still need to review the values against the old literals one by one.

The same cleanup belongs in the companion code that keys on these values. That includes the body-monitor configurator's inner switches, the event request factory that pairs `what` values with command bytes, and the write-response factory that pairs request and reply codes. Otherwise the names would be used in one place and the numbers in another. Any other place that still matches on these literals probably needs a look as well.

A test should pin the behaviour rather than the spelling. For each constant it should assert the numeric value the old code used. It should check that with a null peer exactly the nine accepted codes get past the guard, and that anything else gets the -1 reply. It should also send representative codes from each group and verify they reach the same controller method as before, in particular the edge values 806, 816, 919, 959, 2002, 2004 and 2006.